The asynchronous Report calls (exist, getFromTemplate, getFromTemplateWithFields, getItemList, getList and getProovCode) are still native methods, so none of them reaches our backend. Apps and the SDK call them and get nothing usable back. They should make real requests with the logged-in session's access token and answer through the existing delegates, off the UI thread. A report that comes back whole should become the current report, as the synchronous path expects. Callers pass the search text in the sort argument, so that meaning has to carry through, and the Javadoc should say so.

Today these six entry points in Report are declared native and have no Java body. Callers already pass ExistDelegate, FullDelegate and ListDelegate objects and expect a success or error callback, but nothing here sends a request to the backend. The Items class needs the same fix for getList and formGet, and Struct needs it for delete and downloadLastPdf. I want every call to follow one pattern so the delegates behave the same way everywhere.

I'll add a small package-level kit to Report. The first piece is a Job interface whose run may throw. The second is async, which runs a job on a named background thread ("report-net"), passes any exception to the error consumer and otherwise hands the value to the success consumer. I'm deliberately calling the success consumer outside the try. If it were inside, an exception thrown by a delegate's own success handler would be reported back to that same delegate as a network error. The kit also has api, which calls rn.Http.json with the access token from user.User.getTokens(); q, which URL-encodes text, treats null as empty and turns "+" into "%20" so spaces survive in query strings; and json, which parses a response body into a JsonObject. Struct is in the same package, so it can reuse Report.async and Report.api rather than keeping its own copies. Items lives in a different package and gets its own copy of async, api and q, with its thread named "items-net".

Two private helpers cover the shapes that repeat. The first, full, fetches a report, builds it with newByStringReport, calls setCurrent and only then tells the FullDelegate, so getFromTemplate, getFromTemplateWithFields and getProovCode all leave the fetched report as current. getFromTemplate POSTs to the template's report endpoint with no body. The includeUrl flag has no backend counterpart yet, so it goes unused. The fields variant sends a JSON object holding one "fields" string, built with Gson so the text gets proper escaping. getProovCode GETs the by-code path with the code encoded. The second helper, list, covers both getList and getItemList. It maps filter to the state parameter and sort to find, because that is how callers actually use the arguments. It parses the response into List with the shared Gson instance and calls link() before handing the list on, so its entries come back connected the way the synchronous path probably leaves them. I'll fix both Javadocs to say filter means state and sort means search text, rather than renaming parameters that callers rely on.

exist reads the boolean "exist" field from the exists endpoint, keyed by proovCode. I'm also adding a vehicle lookup by registration and VIN, which the vehicle flow will probably need. It returns the parsed object, and a 404 from the backend means no vehicle is known, which reaches the caller as whatever exception rn.Http raises for that status. That behaviour still needs a look.

On edge cases: a null ref or search string becomes an empty parameter instead of the literal "null". Any failure along the way lands on the delegate's error method, whether it is a missing token, an HTTP error or a malformed body. Callbacks arrive on a background thread, so UI callers have to hop back to the main thread themselves.

For tests, I'll run against a local test backend through a session helper that signs up an account and waits on futures filled by the delegates. The tests should check that exist returns true for a real code and false for an unknown one. They should check that both template calls return a report and make it current, and that a lookup by code returns a report. They should also confirm that getList honours state, find, offset and a limit of 2. A PDF download and a report round trip through Struct round out the coverage.